FunctionObserver no longer compiles against the FunctionAdapter interface, which now exposes the wrapped lambda through a getter function instead of a property. The observer still needs to implement the interface and keep its equality and hashing tied to the wrapped function.

FunctionObserver wraps a Function1<Any?, Unit> as an Observer and implements FunctionAdapter. It overrides a functionDelegate property that returns the wrapped function. Equality and hashing both go through that property. Two observers are equal when the other object is both an Observer and a FunctionAdapter and their delegates compare equal. The interface now declares getFunctionDelegate() as a function, probably because it is a Java-style interface the compiler treats that way, so overriding a property no longer matches it.

I override getFunctionDelegate() returning function. I call it from equals, on this and on other, and from hashCode, so equality semantics stay exactly the same. Keeping a separate backing property would only duplicate function. A test should check that two FunctionObservers wrapping the same lambda are equal and have equal hash codes. This matters so an observer can still be removed by a wrapper it was not added with. Other implementers or callers of functionDelegate probably need the same update and still need a look.